The density and unit helpers in DatabaseUtils (toPixelInt, spToPx, spToPxFloat, toSizeFromDensity, toSizeFromPx, pxToSize) refer to their Compose types through short, opaque names like r2.b_2, r2.n_2, r2.o_2, h1.f_2 and r2.g_2. A reader cannot tell which is the density, which is a text unit, or which is a pixel size versus a dp size, and that makes these conversions hard to review and easy to misuse. These references should name the real Compose types, such as Density, TextUnit, TextUnitType, Size and DpSize, matching the renaming under way in other files. Behaviour must stay exactly the same.

Every helper in this part of DatabaseUtils takes an `alignment` or `density` parameter typed as r2.b_2 and calls n(), x(), k0() and C() on it. Judging by how these are used (n() as a font scale, x() turning a dp-like value into pixels), it is the Compose Density. r2.n_2 exposes b() and c(), used as the unit type and the numeric value of a packed Long, so it is TextUnit. r2.o_2.a compares unit types, so it is TextUnitType. h1.f_2 is the pixel Size and r2.g_2 is DpSize, each with a `c` sentinel that is passed through unconverted. None of this shows in the names, and that is the whole problem. The logic itself is fine.

The need is readability and consistency. Other files are already moving to the descriptive Compose names: AppHelpers.resolveLineHeightInPx uses androidx.compose.ui.unit.Density and TextUnit, and the seasonal styles use Color, DrawScope, Offset and Size. Leaving DatabaseUtils on the old aliases would mix two naming schemes for the same types in one codebase.

I will write the replacements as fully-qualified names inline rather than adding imports. That matches how AppHelpers and the seasonal styles do the same renames in signatures and call sites. It also avoids touching the import block, where a bare Size or Density could sit ambiguously beside other names. A typealias layer is another option, but it would just be a third name for each type. The toSizeFromDensity result is built through a helper that resolves to androidx.compose.ui.input.key.KeyEvent_androidKt.b. Why a key-event file owns a DpSize packer is unclear. I will use the name it resolves to and not move it. I am leaving ng.a_2.q0, s2.b_2.a, bi.e_2.d and the r2.h.a flag as they are, because I have not pinned down what they are. Renaming them on a guess would be worse than keeping them opaque. The comments that mention r2.n_2.b and the size sentinels should be updated with the code so they do not name stale aliases.

The edge cases are all behavioural and must carry over unchanged. toPixelInt maps an infinite pixel offset to Integer.MAX_VALUE before rounding. spToPx and spToPxFloat throw IllegalStateException("Only Sp can convert to Px") when the unit is not 0x100000000L. spToPx scales linearly when the font scale is not >= 1.03 (NaN included) or when r2.h.a is true, and otherwise uses the non-linear converter if one exists. The Size.c and DpSize.c sentinels map straight to each other. pxToSize keeps the same 1.03 threshold. A pure rename must not change any of these comparisons or constants.

Beyond this file, any caller that passes a Density into these inline helpers has to agree on the type, so other call sites still need a look. They probably switch together with the rest of the rename. Since the functions are inline, any mismatch would surface at the call sites when they compile.

A test should hold the behaviour steady across the rename. Converting 14 sp at font scale 2.0 with the r2.h.a flag true should give 28 px. pxToSize should turn 28 px at scale 2.0 with the r2.h.a flag true back into 14 tagged with 0x100000000L. A non-Sp unit should throw with the exact message. An infinite offset should give Int.MAX_VALUE from toPixelInt. Both size sentinels should round-trip through toSizeFromDensity and toSizeFromPx without conversion.